Some comments in the PIN dialog still point to things like "ComposeSwitchContent variant 0's job". The function doc for PinScreen and the comment above the PIN field both do this. Nothing in the code beside them explains what these names mean, so a reader has to go hunting for a reference that clears nothing up. The comments should say only what the code does, so the PIN screen can be understood on its own.

PinScreen's doc comment describes the dialog: the title, the PIN field with its error line, Unlock (lockout check, then verify) and Cancel. Inside it, though, the field and error line are credited to "ComposeSwitchContent variant 0's job". The comment above the Column in the text slot repeats that phrase, and it sits just before the behaviour it describes. That behaviour is real and stays as it is: TextInputField sets pin.value and clears error.value. The label tells the reader nothing about that behaviour and sends them looking for a meaning the code does not supply.

I am cutting only that phrase. The sentences become "the PIN field with its error line" and "Typing replaces the PIN and clears the error". I am keeping the mentions of UnlockScreenContent and "StateReducer kind 5". I have not confirmed whether those name live code, and that needs a separate check before anyone strips them. Other files are getting the same cleanup, for example dropping "as SelectionHandler kind 3 did" and "first commit:" notes. The code is untouched, so nothing new needs testing. The build should still compile and the existing PIN tests should still pass.